Several editing flows in the presentation editor break or annoy users. Pressing Back on a presentation that has been edited closes it without asking whether to keep the changes. The insert-slide panel on phones ignores Back, and neither it nor the tablet insert toolbox closes after a slide has been inserted. Text pasted from a text box's long-press menu is not offered back when the editor is reopened after dying unexpectedly. The Properties menu should open a dialog titled with the presentation's name. Back and insert should behave as users expect, and edits should not be lost silently.

Today, when no toolbox is up and no text is being edited, `onBackPressed` in `Quickpoint` falls through to `super.onBackPressed()`. For a single-document editor that path closes the activity without passing through the confirm-on-close logic. `finish()` already asks before closing an edited presentation, so I want Back to go through `finish()` except when the editor runs under the multi-document intent, which has its own finish handling. I also need Back to close the tablet insert-slide toolbox first, alongside the existing toolbox check. The alternative is to put a separate discard prompt in `onBackPressed` itself. That would duplicate what `finish()` already does, so I am not doing it.

The phone insert panel is a `Dialog`, and `InsertSlidePanel.onKey` consumes KEYCODE_BACK after hiding the keyboard. That is why Back never closes it. It should hide the keyboard and then dismiss. `onActionFinished` is the listener for every insert or duplicate the panel starts, so dismissing there closes the panel once its insert is done. The tablet toolbox also has to close after an insert, and that part still needs a look wherever the tablet insert is wired up.

The dirty check is `slideDocument.dirty || canUndo()`. That means a presentation stays dirty while any edit can be undone, even right after a save. With Back now asking, this would nag after every save. I will remember the top of the undo stack at save time (`peekUndo()` when the file is written) and treat the document as dirty when the top differs. An undo back past the saved point then also counts as a change, which is correct.

Restore after a crash fails for the paste: `AbstractEditAction` journals paragraphs as Base64 Java serialization of `Paragraph` objects. That is probably why the journal cannot be read back. Journalling each paragraph's text as a JSON array fixes this, and the paragraphs are rebuilt on restore the way a paste builds them, via `IoUtils.addParagraph`. Formatting inside the pasted paragraphs is not kept this way. For plain pasted text that is acceptable, and it matches how typed text is already journalled. The Properties menu also needs a look, so that the dialog it opens is titled with the presentation's file name.

The tests need to pin these behaviours down. The reorder-then-save test should press Back instead of the Save menu. It should check that the activity is not finishing and that the latest dialog's title is `FileDiscardDlgTitle` with "sample.pptx". It then chooses Save and continues through the existing save-screen flow. In `insertsSlideOfALayout`, dispatching a Back key to the panel must leave it not showing. After reopening the panel and inserting, I wait for three slides and assert the panel closed.

A new `xlarge-land` test covers the tablet toolbox. Clicking the insert-slide button shows it, and Back hides it without finishing the activity. After an insert and three film views, the toolbox is hidden. A small test checks that Properties shows a dialog titled "powerpoint.pptx". The paste test goes on after the paste: it resets dialogs, starts a new VIEW intent on the same file, and waits for the restore list. It picks the first choice and waits for the title text to start with "First slide title pasted" again. No finish happens before the reopen, which simulates a crash.